The start tests (launch, main menu, permission prompt, maintenance) are unreliable and partly toothless. They wait fixed amounts of time and hope the notice or popup has appeared, and they leave the main menu's banner and notice timers running past the end of a test. The exit-banner check can pass on requests left by another test, and on the error placeholder image. I want these tests to wait for what they actually expect. They should clean up after themselves and prove that the server's exit banner was really fetched and shown. They should also confirm that the push consent is acknowledged on the main menu.

Right now startOpensMainMenu and maintenanceClosesAfterPopup launch the phone and settle for 1000 ms, then check texts() for "공지사항" or "임시점검 공지". That only works if the server round trip and the dialog happen to finish within that window. Phone already has an await that waits for a text, and ChapterStudyTest uses it with a timeout. So I'll replace launch().settle(1000) plus the contains check with launch().await(...). The await is the assertion and does not guess at a duration. deniedPermissionShowsSettingsPrompt drops its settle(1000) as well and goes straight to tap("확인"). That relies on tap finding the button once the notice is up, which probably needs a look in Phone to confirm it waits rather than failing on the spot.

The permission step in the start test matches on "필수적", a fragment of the body that says little about which dialog is open. I'd rather pin the dialog by its heading, "앱 접근 권한 안내". After the push consent is approved and the main menu is on top, I also want to assert that some text contains "푸시 알림 수신". That is the acknowledgement of the consent. A substring match via stream().anyMatch fits better here than an exact contains, since the message probably carries a date or extra wording.

The main menu opens a banner and notices that close themselves on timers. startOpensMainMenu currently ends with those still pending. mainMenuRegistersTokenAndExitsThroughBanner taps btnclose and then settles 4000 ms for the notices to go away. Both leave timing-dependent work in the looper. I'll close the dialogs explicitly with phone.closeDialogs() so their timers end inside the test. In the first test I'll re-check afterwards that MainMenuActivity is still on top, so closing them doesn't quietly finish the screen. In the second, the chain becomes tap("btnclose").closeDialogs().back().settle(1000) before expecting ADExitActivity. If Phone has no closeDialogs yet, it has to be added there. It should dismiss whatever dialogs are showing on the top activity and return the Phone for chaining.

The exit-banner assertions scan server.requests() as a whole. If the stub server's request log outlives a single test, an "a=exit_banner" or "/banner/exit_" hit from an earlier run would satisfy them. So I'll record server.requests().size() before starting and only look at the subList from that index on. That isolates this test's traffic whether or not the log is reset between tests.

The image check is weak twice over. Glide loads in the background, so the drawable may still be null when I look. Worse, assertNotNull also passes when Glide falls back to its error art. I'll poll instead, settling 100 ms at a time, up to 100 rounds, until img has a drawable. Then I'll assert that its intrinsic width exceeds its height. The stub serves a wide banner, while the error art is square, so the shape distinguishes the two without comparing pixels. A drawable that is still null after polling will fail that check with an exception, which is acceptable as a failure signal.

These tests need to pin down a few things. The notice and maintenance popup appear without fixed sleeps. The permission dialog is identified by its title. The push consent message shows on the main menu. Closing the main menu dialogs leaves the menu in place. The exit banner is requested during this test, and the drawable shown is the server's wide image. Back from ADExitActivity still ends the app. The database count of 65 in tbl_stage and the token registration checks stay as they are.